The device entry screen's state handler no longer builds against the current fragment, dialog and status APIs. The dialog queue now expects a plain action rather than an object or null. The "aborted" status has been renamed. The back-press toggle is now set through a method. The pull-to-refresh view has a new binding name. The loading dialog's text argument has changed shape. I want the handler brought in line with these APIs so the screen compiles again. It should behave exactly as before: same dialogs, same loading indicator, same hint and coach logic, same back-press handling.

Right now the handler switches on an integer case and reacts to each. Response statuses show the loading dialog or queue a `DeviceEntryNavigationAction`. An empty gateway or accessory list turns on the back-press callback, sets the hint text and posts a `DeviceEntryCoachRunnable`. The remaining cases toggle the refresh spinner, push a status string into `deviceEntryViewModel.statusLiveData`, or handle the two "abort" branches by queueing a null dialog. None of this logic is wrong. The problem is that the code around it has moved, so the call sites no longer match.

The first mismatch is `enqueueDialog`, which now takes a function. `DeviceEntryNavigationAction` already exposes `invoke`, so I pass a bound `::invoke` reference instead of the object. That keeps the action's construction and its "navigate only when gateway data is present" check untouched. I keep both argument orders exactly as they are, `(response, fragment)` in the first case and `(fragment, response!!)` in the later one. Those orders are probably two different constructors, and I don't want to change which one gets picked. I could wrap each in a lambda, but the method reference is shorter and says the same thing. For the former null argument, the closest function equivalent is an empty lambda. It still queues something, as before, but whoever drains the queue gets a no-op instead of null. I need to check the queue's consumer to confirm it never treated null as a special signal, such as dismissing the current dialog. If it did, an empty action could behave differently.

The second mismatch is the status enum, where `ABORT` is now `INTERMEDIATE`. I rename it in all three `when` blocks and keep each branch doing what it did. In the first case it does nothing. In the two later blocks it queues the empty action. The `else -> {}` fallbacks stay as they are.

The third group is smaller renames on the fragment. I replace the `isBackPressedCallbackEnabled` assignments with `setBackPressedCallbackEnabled(...)`, passing the same true/false values. In case 3 that means disabling only when `showEmpty` is false, never re-enabling. The refresh indicator moves from `binding.swipeRefresh` to `binding.srlDeviceEntry`. The loading dialog call that used `label =` now passes `0` positionally plus `message =`. This matches how the plain `showLoadingDialog(0)` calls already pass zero first. I'll keep the same string resource for the message.

The dialog parameter rename also reaches `DeviceStatusCheck`. There `positiveButton`/`negativeButton` become `mainAction`/`secondaryAction`, and `StyledDialogParams` is built positionally. That follows the same API shift, so I'll make it alongside this file. I still need to search the project for any other callers of these renamed members.

For tests, the most useful thing to pin down is the status mapping. In the first case, `INTERMEDIATE` should change nothing on screen. In the later two, it should queue exactly one action that does nothing when run. In the first case, `SUCCESS` and `ERROR` should each queue one action that navigates only when gateway data is present. An empty gateway or accessory list should enable the back-press callback and set the matching hint text. Case 3 with `false` should disable the callback, and with `true` should leave it alone. Case 4 should drive `srlDeviceEntry.isRefreshing` for both true and false. A build check alone catches most of the renames, but these behavioural checks guard the null-to-empty-lambda substitution.